The interface that the hunter classes implement is called ScanFilter2. That name suggests a scan filter, but these classes actually handle device notifications and replies to commands. The interface should get a name that says what it does, so readers stop being misled about what the hunters are for.

InstructionHunter handles replies to sent commands, the ones that carry 0x00 0x80 in bytes 2 and 3. ActiveHunter and OtaHunter are similar: OtaHunter answers device-driven OTA opcodes on the OTA write characteristic. All three implement ScanFilter2 from the com.selnevex.ble.scan package. Nothing about that name says "handles responses", and the trailing 2 is unclear. Anyone reading a hunter expects scan-result filtering and finds a response handler. I am renaming the interface to ResponseHandler and keeping it in the same package, so only the type name changes. I am not moving it to another package, because that would touch more imports for little gain.

Every implementer and every reference has to move together: the interface file, the imports and implements clauses in the hunters, and probably wherever the BLE manager stores or calls these handlers. I still need to search for any remaining ScanFilter2 references, including reflection or strings. Behaviour should not change at all, so the test is that the project compiles and the existing hunter flows still work the same.